The coroutine helper tests are written against short, cryptic type names such as f_2, ia.c_2, cb.c_2, na.p, h0_2 and m1_2, with members like c, o, g and a, and constants like ga.g.y. The helpers they exercise in MediaParsingUtils now take and return the ordinary Kotlin and kotlinx.coroutines types, so the tests need to speak that vocabulary too. They should compile against the current helper signatures and read clearly to anyone who knows coroutines. What each test asserts about dispatching, thread-local context, suspension and cancellation must not change.

Today the test drives MediaParsingUtils through types whose names say nothing. LocalElement implements bb.ThreadContextElement and keys itself with f_2.Key. Caller implements ia.c_2 and records its result in a method called g. The dispatchers subclass cb.c_2. Blocks are typed na.p. The empty context is ga.g.y, and the suspension marker is ha.a_2.COROUTINE_SUSPENDED. Reading a test means mentally mapping every name: c is a context lookup, o is a plus, a is isActive. That makes it hard to tell whether an assertion still checks what it claims to.

The immediate need is that MediaParsingUtils now uses the real names. createCoroutine takes a ContextScope and a Function2 and returns a DeferredCoroutine. It builds its context with CoroutineContextKt.foldCopies and falls back to Dispatchers.Default when there is no ContinuationInterceptor. The test calls these helpers directly and passes them the scopes, blocks and dispatchers they expect, so it has to use the same types. Otherwise it stops lining up with the helper signatures. Probably other callers of these helpers need the same update, and I should check them.

I'll do a straight one-for-one mapping and not rewrite the tests. The f_2 context becomes CoroutineContext and ia.c_2 becomes Continuation, with g renamed to resumeWith. cb.c_2 becomes CoroutineDispatcher and na.p becomes Function2. h0_2 becomes DeferredCoroutine, m1_2 becomes StandaloneCoroutine, and bb.e_2 becomes ContextScope. The empty context ga.g.y becomes EmptyCoroutineContext.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The ga.d_2 frame becomes CoroutineStackFrame. Member calls follow the same pattern: c becomes get, o becomes plus, a becomes isActive. I could switch to higher-level APIs like runBlocking or real launch/async builders. But that would test kotlinx itself rather than these helpers, and it would blur exactly which code path each assertion covers.

The edge cases the tests pin down must stay exactly as they are. The block receives the coroutine as both receiver and continuation. The scope's element is visible from the block's context. Without an interceptor the block runs on a default dispatcher worker, while an explicit dispatcher is honoured and not overridden. A launched coroutine is inactive once finished. In withContextBlock, an empty context runs inline on the caller's thread, and a blocking dispatcher runs the block on its thread. A queueing dispatcher returns COROUTINE_SUSPENDED and resumes the Caller only when the queued runnable runs. A ThreadContextElement sets LOCAL during the block and restores it even when the block throws. The exception is rethrown unchanged, including through the other dispatcher.

There are two more cases. A caller whose job is already complete gets a CancellationException before the block runs, so the ran list stays empty. And checkFrameNotNull rejects null but accepts any frame. For the finished job I construct a StandaloneCoroutine on the empty context and complete it with resumeWith("done"). The Caller, holding that job as its context, then carries an inactive Job.

Every expected value stays the same, including "value", "later", "inside", "before", the thread-name strings and the identity checks with assertSame, so the tests still state the same behaviour. Apart from the imports, the only thing that changes is the names of types, members and constants. The cryptic package imports go, and the kotlin.coroutines and kotlinx.coroutines ones come in, including kotlinx.coroutines.internal.ContextScope. The executor and its "other-dispatcher" thread factory stay as they are.